In VideoView, the blur setup copies the captured bitmap into a second local variable just to null-check it, and the condition uses a reversed `null != x` style. It reads as clutter. Simplify it so the check and the use read directly off `bitmap`, with unchanged blur behaviour.

Right now `bitmap` comes from the player view's `videoSurfaceView`, cast with `as?` to TextureView, and it is null when the surface is not a TextureView. The code then assigns it to `notnullBitmap`, tests `null != notnullBitmap`, and passes that copy to Blurry's `from`. The copy adds nothing. `bitmap` is a local `val`, so Kotlin smart-casts it to non-null inside `if (bitmap != null)` and it can go straight into `from`. I'll drop the alias and test the original. The same cleanup of redundant intermediates goes through several other files, such as duplicate checkbox lookups and `formatted`/`header` pairs.

The Blurry chain stays the same: radius 10, sampling 50, the masked colour, async, and the target `blurImageView`. The null path also stays the same, so nothing is drawn when there is no bitmap. A test would check that a null surface bitmap skips the blur and a non-null one still triggers it.